The app-update service no longer compiles against the consolidated networking layer. It still pulls `AppConfig` from the old `net.client` package. It still asks the service locator for the resource client through a `lookup` call. It still reads from the resource reader with `open`. The other fetch services (data, second-home, news-flash loading) are being moved onto the `net.http` package, the locator's `get`, and the reader's `openStream`. `AppUpdater` needs to follow the same conventions so that version checks, release notes and the update download keep working and the build stays green.

AppUpdater does three network-related things today. It checks the server version for the configured ditch. It fetches the release note when the server's version code is higher than the installed one. Later it runs the download path, which posts a notification and then obtains a client. In both the version check and the download path it gets the ResourceClient through `ServiceLocator.getInstance().lookup(ResourceClientFactory.class)`, falling back to `ResourceClientFactory.create()` and registering the new client. It builds URLs from `AppConfig.getBaseUrl()`, imported from `net.client`, and reads responses via `reader.open(...)`.

The networking layer is being consolidated. The sibling loaders (DataLoader, SecondHomeLoader, the news-flash thread, and the new MapLoader and DeviceIdProvider) now import AppConfig from `net.http`, call `ServiceLocator.get`, and call `openStream` on the reader. AppUpdater has to match or it won't build. So I'm making the same small substitutions here and nothing more. That means the import path, the two locator calls and the two stream opens.

Error handling and control flow stay as they are. The null check around the client, the create-and-register fallback, the NetworkException catch around the release note, the version comparison and the notification id all remain. I'll assume `get` returns null for an unregistered client, the way the old `lookup` presumably did, because the fallback depends on that; I should confirm it in ServiceLocator. I also need to check that `openStream` on ResourceReader throws the same NetworkException, so the existing catch still compiles.

For verification, the module should compile. A test should check two things. A newer server version code leads to the release note being fetched and parsed. When no client is registered, the updater creates and registers one instead of failing.